The byte-array conversion for Parcelables still calls the project's own Preconditions helper for its null checks. Other classes in this package are being moved to Kotlin's runtime Intrinsics for the same checks. This one should follow, so one null-check style is used everywhere.

Right now toByteArray checks the incoming parcelable with Preconditions.checkNotNull. It checks the parcel from Parcel.obtain and the marshalled bytes with Preconditions.checkNotNullValue. The rest is plain: write the parcelable with flags 0, marshall, recycle, return the bytes. The need is consistency. Sibling classes such as TextCapitalizer, DnsResolverImpl and ArrayHelpers are switching from Preconditions or Checks to kotlin.jvm.internal.Intrinsics. Leaving this file on the old helper keeps that helper alive for one caller. I map checkNotNull to Intrinsics.checkNotNull and checkNotNullValue to Intrinsics.checkNotNullExpressionValue, unlike ExposedByteStream and ArrayHelpers, which map checkNotNullValue to Intrinsics.checkNotNull, and I add the Intrinsics import.

Nothing else in the method changes. Recycle still comes after marshall, and flags stay 0. Whether the Preconditions class can be deleted still needs a look across the remaining callers. A test should pin down that a null parcelable is rejected, and that a valid parcelable round-trips to the same bytes as before.